When a saved exercise is replayed, every accomplished operation is followed by its sub-operations, including operations that were already executed. The recorder does not store steps for executed operations, so the replay script does not match what was recorded. Replay should skip those steps.

In PlayerExercise, the replay script is built by loading AccomplishedOperations into an OperationQueue. For each operation it appends the operation itself, then every entry of its SubOperationQueue. That assumes every accomplished operation was recorded together with its steps. The comment on the skip I want to add points to OperationRecorder, which records an executed operation without its steps. For operations where isExecuted() is true, the player therefore adds sub-operations the recorder never held, and the replay diverges from the recording.

The smallest fix is to still add the operation and then move on to the next one when it is executed, skipping its sub-operation loop. Non-executed operations keep their sub-operations in their original order. I'll update the comment above the load so it says that only non-executed operations are followed by their steps. EvalExercise builds the same sequence and needs the same skip and comment change. A test should check that an executed operation in the replay has no sub-operations after it, and that a non-executed one keeps all of its sub-operations in order.